The quote and category lists are declared as raw ArrayLists. That leaves their element types undocumented and sends unchecked warnings through the build. The category screen's two lists and the model classes they feed into should say what they hold, so the compiler checks the elements and callers need no casts.

In CategoryListActivity, `categories` and `quotes` are raw `ArrayList` fields. The only hints about what they hold are comments: one saying `categories` holds QuoteGroup objects, and others mentioning lists of QuoteEvents. `loadCategories` reads the bundled JSON asset and creates a fresh `quotes` list for each category, so groups don't share quotes. It then hands that list to a QuoteGroup. Because QuoteGroup and QuoteListHolder also take raw lists, nothing stops a wrong element type from going in. Every read through these lists needs a cast or produces an unchecked warning.

I'm typing the fields as `ArrayList<QuoteGroup>` and `ArrayList<QuoteEvent>` and switching the constructions to the diamond form. Typing only this activity would still leave raw lists at the setters. So the QuoteGroup and QuoteListHolder setters and getters need matching types, along with CategoryQuoteListActivity. QuoteSet and the style panels follow the same pattern, and there the casts can be dropped. Runtime behaviour should not change: per-category fresh lists, shared references, and keeping categories already added when JSON parsing fails all stay as they are. The main check is that the build compiles cleanly without unchecked warnings. A test could load the asset and confirm that each group's quotes are distinct QuoteEvent lists.